The month fragments cast every findViewById result to TextView even though the call is generic. Mes7Tailandia does this for its six day cells and for the date and description lines in CambiarTexto, and Mes10Sudafrica, Mes9Uk, Mes10CanadaFrances and probably other month screens do the same. The casts are redundant, make lint warn, and clutter long binding blocks. The ask is to drop them across the month screens so the bindings read cleanly, with no change to which cells get bound or how they behave.

In Mes7Tailandia, dia1 through dia6 are bound to Dia23, Dia30, Dia5, Dia13, Dia20 and Dia27, each with an explicit (TextView) cast. CambiarTexto casts fecha1–fecha3 and descripcion1–descripcion3 the same way. With a generic findViewById, the assignment target already fixes the return type, so the cast adds nothing, and the IDE flags each one as redundant. I want to remove only the cast and keep every id exactly as it is. That means keeping Dia23 for dia1, keeping the descricpion spelling that the layout resources use, and keeping the comments about handler numbering and padding. This compiles without the cast whenever the fields are declared as TextView or any other View type, which seems to be the case given the existing casts. It also assumes the generic findViewById signature is available with the current compile SDK and support library. I probably should check that once rather than assume it.

The other month fragments have the same pattern with different cell ids: Mes10Sudafrica's Dia4-based offset, Mes9Uk's Dia2-through-Dia31 range plus the lunar Dia8 and Dia15, and Mes10CanadaFrances. I'll make the same edit in each so the codebase stays consistent, and I won't touch any id mapping, background or listener. The behaviour doesn't change, so no new test is needed. A build plus a look at one month screen should confirm the cells still get their backgrounds and the three date lines still change color when tapped.